A text field inside an AlertDialog, like the one for renaming a group, doesn't pick up the dialog's body text style. It should use the ambient text style, which in the dialog's text slot is bodyMedium. That way the field's text matches the surrounding dialog content instead of a fixed or default style.

Text fields should render with whatever LocalTextStyle the enclosing slot provides. An AlertDialog's text slot supplies bodyMedium, which in our type scale is the `detail` entry. So the field that opens with "Kitchen" should show it at `TypeScale.DEFAULT.detail`'s font size. Right now the field probably ignores the ambient style, and nothing checks this. The fix belongs in the field composable, so it reads the current LocalTextStyle when it builds its text element. I'd rather do that than hard-code bodyMedium in the dialog, because fields placed elsewhere should follow their own slot too.

For the test, the `style` helper in TestApp only finds `TextStateNode`s. A field's text lives in `FieldComposables.TextNode`, on `element.text` and `element.style`, so the helper has to match those nodes as well. Then GroupsTest can check that the "Kitchen" field's font size equals `detail`'s, right after the rename dialog opens and before any editing.